In Homefragment, the native ad loading code keeps its ad loader builder in a local variable named `builder1`. The name says nothing about what the variable holds, which makes the ad setup harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

When the network is available, the home fragment hides `bannerLayout` and creates a `xx.a` from the context and the `admob_native_advance` string. It then calls `a` on it three times: first with a `yo.a` callback for the native ad, then with the options from `optionsBuilder`, and last with an `xw` listener that returns the `adLoader`. The local is named `builder1`. The "1" suggests a numbered sibling that doesn't exist, and the name hides that this is the ad loader's builder. The types `xx.a`, `yo.a` and `xw` are themselves unclear, which makes a clear local name more important for anyone reading.

I'll rename it to `adLoaderBuilder` and update each use inside this block. The variable is local to the method, so nothing outside can depend on its name and no other file changes. I'm leaving the unclear class names and the call order alone, because touching them would go beyond a rename. This is a pure rename, so a behavioural test isn't needed. The check is that the fragment still compiles and still loads native ads the same way.